The diagnostic catalog config currently tells the app the promotion banner, whether the promotion applies, and the maximum number of patients per order. It has no way to say whether a lab allows more than one patient on an order at all. We need to read that per-lab setting from the config so multi-patient ordering can be switched on or off per lab, and it must survive being passed between screens.

Today the Data class of DiagnosticCatalogConfigModel holds three nullable ConfigValue fields: promotionBannerUrl, isPromotionApplicable and maxPatientCount. It implements Parcelable by hand. writeToParcel writes each field's unwrapped value with writeValue, and the creator reads the values back in the same order, wrapping non-null ones in ConfigValue. Only the count exists, so nothing says whether multiple patients are allowed in the first place. I'll add a fourth nullable field, maxPatientEnable, typed ConfigValue<Boolean>?, alongside the count. Reusing maxPatientCount, for example by treating a count of one as "disabled", would mix two separate settings.

I'll default the new constructor parameter to null so existing callers that build Data with three arguments still compile. A missing value in the response also stays null, not false, so callers can tell "not configured" apart from "off". The parcel order matters. The new value is written last and read last, so a Parcel written with four values reads back correctly. The doc comment also needs to mention the new setting. A test should write a Data with each combination of null, true and false into a Parcel and read it back, then check that all four fields come out unchanged and that null stays null. Whoever consumes this flag still needs a look.